The Robolectric screen-test helper can tap views in dialogs and read the fake server's state, but it has two gaps. It cannot confirm an OK/cancel dialog, which is the step that finishes unfollowing a lot after a long press. It also cannot stand in for a second user bidding from another phone. The new lot and session tests need both, so that unfollowing and multi-bidder price moves can be checked end to end.

Screens already offers tapInDialog, which finds a view by its exact text in the latest dialog's decor view. A confirm dialog built on AlertDialog shows its positive button text from resources, and matching that text is fragile. I'd rather cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, take getButton(BUTTON_POSITIVE) and performClick it. Then I run the looper for 3000 ms so the unfollow request and its toast complete before the test asserts. The cast assumes the framework AlertDialog and not the support one. That probably holds for the dialog behind AuctionGoodListActivity's long press, but it needs a look.

For a competing bidder I don't want to drive a second activity stack. A plain HttpURLConnection against AppTestRunner.SERVER.url() plus "api/" does the job. It logs in with the phone and the fixed password 123456, reads uid and token from the reply's data object, then sends the real request with accid and token as query parameters, the same way the app calls the backend. It always sends a JSON body, even for GET-like calls, so callers pass "{}" when there's nothing to send. It returns the raw reply string so the test can assert on it. The limit-auction test can then check that a second bid moves current_price and bidder for everyone.